Several tag and note helpers across the tagging code carry a trailing "2" in their names: generateTags2 in the tag-saving and tagging services, updateTagGeneratedTime2, getInnerJoinedTablesForTagFilters2 and findTagsByPartialMatch2 in TagManager, and searchNotesByTags2 and getNotesFilteredByTags2 in NoteManager. Nothing in the name says what the suffix means. It suggests that an older or alternate version exists and leaves readers unsure which one to call. I want these methods to have plain names, with every caller, and any comment that mentions them, using the same names. Behaviour must not change.

In this service the private generateTags2 takes a database, note, tag type, subtype, term and locale. It throws if the note or its noteId is empty, adds tags in a transaction and finishes by calling TagManager.updateTagGeneratedTime2 with Locale.US. The location path calls the same TagManager method with "location" and the passed locale, but only when allSaved holds. The four loops in the service call generateTags2: two over missing-tag note ids, one with the device locale and one with Locale.US, and two over note lists with the tag term. Each loop catches and prints exceptions per note.

The suffix carries no meaning that I can find, so the fix is a pure rename. I am not adding wrappers or keeping the old names as deprecated aliases. generateTags is private, so it has no outside callers. Keeping both names for the TagManager and NoteManager statics would bring back the same ambiguity the rename is meant to remove. Before I rename, I should check that no method named generateTags, updateTagGeneratedTime, searchNotesByTags, getNotesFilteredByTags, findTagsByPartialMatch or getInnerJoinedTablesForTagFilters already exists in those classes. If one does, the rename collides or quietly becomes an overload with a different signature. The debug log in getInnerJoinedTablesForTagFilters2 already prints the name without the suffix, which fits the new naming.

The changes must be made together. TagManager's three statics are renamed, and so are NoteManager's two. DatabaseController's calls to searchNotesByTags2 and findTagsByPartialMatch2 are updated, as are NoteManager's two calls to getInnerJoinedTablesForTagFilters2. TaggingService renames its own private generateTags2 and its two call sites. Two comments name the old methods: the buildTagFilterQuery comment and the null-note comment in TaggingService. Both are updated so they don't point at names that no longer exist. Other files also reference these names, so I will search the whole project, including any reflection or string references, before I finish.

Since behaviour stays the same, the compiler is the main check. Existing tests should pass once their call sites are renamed. A useful regression test would run generateTags for a note and check two things: that tags are written, and that the generated-time row for the type is recorded under Locale.US. A second test would confirm that a null note still throws IllegalArgumentException and that the calling loop catches it.